The bind-phone screen's view model no longer matches the shared networking and crypto helpers the rest of the login module is moving to. It still reads network results and decrypts responses the old way, unlike the password-login screen and the other login view models. The SMS-code, voice-code and bind requests must work against the current result and decryption API, with every branch behaving as it does today. The voice-code success path also should not decrypt on the main thread. This matters because the module has to build and behave the same across all its login screens.

Each of the three requests in this view model follows the same pattern: the SMS code, the voice code and the final bind. A LiveData of RetrofitResult is observed and the code branches on Success, Loading, Error and RemoteError. Today the branches read the payload directly through properties: `it.value` on Success, `it.error` on Error, and `it.value` plus `it.httpCode` on RemoteError. Decryption is a free function call, `decryptAes(data)`, and the bind path unwraps the parsed entity with `getTypeEntity(entity)`. The password-login view model is being moved to `peekValue()`, to `entity.decryptAes()` as an extension, to `getTypeEntity()` on the receiver, and to `launchOnIO`. This file should use the same API, or it will drift from its siblings and probably stop compiling against the shared library.

The accessor change itself is mechanical. Success reads through `peekValue()`, Error through `peekThrowable()`, and RemoteError through `peekErrorBody()` and `peekResponseCode()`. I keep the surrounding behaviour exactly as it is. The SMS and voice flows still start their countdown on Loading. Error still toasts "网络错误" and calls the matching reset or `finish()`. RemoteError still passes the code to `handleResponseCode` before resetting or finishing. Some of these locals, such as `throwable` and `body`, are never read. I keep them anyway, because the Chinese comments describe them and callers use them as a template.

Decryption needs more thought. On the voice-code Success branch, `runDecryptAsync { decryptAes(data) }` is called straight from the Observer, and Observers run on the main thread. I wrap it in `launchOnIO` so the work is started from an IO coroutine, as the password-login screen does. I am not sure what `runDecryptAsync` already does about threading. It is probably fine nested, but I still need to check that it does not expect to be launched from a particular scope. I considered making the same call in the bind path. That path already runs inside `launchInViewModel`, which I leave as it is, so there I only switch to the extension form.

In the bind path, `GsonUtils.fromJson` yields a nullable `BaseEntity<UserEntity>`. With the extension form, the unwrap becomes `entity?.getTypeEntity()`, so a null parse still produces a null result. The comment in that block says any failure during decrypting or parsing becomes a null result that falls through to the else branch. A safe call keeps that promise, and an unwrap with `!!` would break it. Exceptions from `data.decryptAes()` are still caught by the existing try/catch, which logs them with `logWtf` and maps them to null.

A few other things need a look. The import for `launchOnIO` has to be added next to the existing coroutine imports. The `decryptAes` and `getTypeEntity` imports must resolve to the extension versions in the `net.ko` package. I also need to confirm that `peekResponseCode()` returns the type `handleResponseCode` accepts. The register and login view models are going through the same migration, so the names should match across all of them.

Tests should cover each branch of all three observers. On Success, the payload is read and, for the bind flow, `finish()` is called. On Error, the toast appears and the SMS or voice state resets. On RemoteError, `handleResponseCode` receives the server code and then the reset or finish follows. Tests should also check that a decrypt or parse failure in the bind flow reaches the else branch, and that voice-code decryption no longer runs on the main thread.